Publishing a peak segment does nothing when the caller passes no listener: the request is never sent, and the local peak list is never refreshed. The put and delete requests don't behave this way. A fire-and-forget add should still post the peak to the server and, on success, pull the increment so the local database matches the server. Callers that do pass a listener should see no change.

Right now addPeakRequest wraps its whole body in a check that listener is not null. With no listener, no PeakAddRequest is built, HttpManager.post is never called, and asyncFetchPeakList(null) never runs. The comment on that check says this differs from the put and delete requests. So sending depends on whether someone wants to be told the result. That is the cause: an optional callback is gating a side effect that should always happen.

My fix is to always build and post the request and move the null check inside the callback. It guards listener.onFinish on success, listener.onError when the response is not successful, and listener.onError for transport failures. The asyncFetchPeakList(null) call stays on the success path and now runs whether or not a listener exists. I'm not swapping in a no-op listener, because guarding each use keeps the signature and the callers as they are. The outdated comment about skipping the send goes away. A test should pin down that a null listener still posts and, on success, triggers the incremental fetch. It should also check that on failure nothing throws, and that a non-null listener still gets onFinish("") or the error message.